On the organization info screen, the registration text ends with a dangling ". " separator whenever a seller has no retailer registration body. It should show only the parts that exist, joined cleanly, so the text does not look broken to users.

The registration text is built with listOfNotNull over the organization registration body and the retailer registration body, then joined with ". ". The retailer part, though, uses an elvis fallback to "" when retailerRegistrationBody is null. An empty string is not null, so listOfNotNull keeps it, and joinToString then adds a separator before nothing. The result is a trailing ". " after the organization text. The comment there even states this behaviour.

The fix is to drop the `?: ""` fallback so a missing retailer body yields null and listOfNotNull filters it out. I am keeping the `.orEmpty()` on the getString result. It only matters if the provider can return null, and that probably can't happen. If both bodies are null the joined text is empty, as it already was. I also need to rewrite the comment to match. A test should check that with only an organization body the text has no trailing separator, and that with both bodies the parts are joined by a single ". ".